When a rule file imports another rule file and the imported file is edited, the importing rule's info is not refreshed. Asking the importer for the attributes it gets from its "lib" import still returns the old list. After the imported file is saved and recompiled, the importer should show the new attributes as well, with their fully qualified names. Editors and inspectors depend on this information being current.

The existing test already shows the rule info following edits to the rule file itself. A broken ok.cga gives null rule info and produces no bin/rules/ok.cgb. Once the file is fixed, CERuleFile.get(ok).getInfo() reports "Default$b". The cached info probably depends only on changes to the file it describes, so a change to a file it imports never reaches the importer. I still need to check how CERuleFile invalidates its cache and where it listens to the workspace. The most likely cause is that import dependencies are not tracked.

I would rather react to the workspace reporting the imported file's change, and then refresh every rule file that imports it. The other option is to check the timestamp of every import on each lookup, which costs more on every read and still depends on compilation having happened. The refresh arrives asynchronously, after compilation and the resource notification, so the test should poll with GenerateTest.await and not assert straight after setContents. First I'll change ok.cga to import lib.cga and confirm the import lists "Default$lib.color". Then I'll append "attr size = 2" to LIB and wait for "[Default$lib.color, Red$lib.size]". The "Red" prefix probably comes from a style declared in LIB, which I should verify. Edge cases include an importer that does not compile at the moment and an import that is resolved by a relative path.